After the app process restarts, the user module forgets a login that is still saved on the device. It reports no token and sends the player back to the login dialog. The opposite also goes wrong: a token that was set but whose user was never read counts as a session. Some calls never answer at all. Querying the user with an empty or unknown token gets no reply, and logging in through a platform without account details fails instead of replying. Every call should return an answer, and a saved session should survive a restart. Tests should cover all of this.

The user module keeps its state in static fields: spUtils, api_token and username. getApi_token and setApi_token only read the saved user info when spUtils is already non-null, and nothing fills it in a fresh process, so a saved login is invisible until something else creates spUtils. loginOut and sureLoginOut rely on the same field. The fix is for each entry point to fetch the shared-preferences instance itself when the field is null, using FGSDKApi.getRunActivity() or the activity passed in. newLogin must also stop treating any non-null token as a session. It should take the direct path only when the saved user info exists; otherwise setApi_token("unqueried") would skip the login dialog.

queryUser has two silent paths. With no token it only logs an error; it should answer through the listener with errno 0. When the server refuses a token, the response is dropped; it should be passed on through json2RetRecord, so the caller sees "token 无效". In login's default branch a null LoginBean leads to a failure. Creating an empty bean lets the platform login reply with "openid 为空" instead. The HTTP helper now throws on transport failures rather than returning the exception message as a body, so callers must not mistake an error string for data.

In the test, I simulate a restart by clearing those three static fields through reflection, both in setUp and mid-test. One test performs a guest login, simulates the restart, and checks that the same token comes back and that newLogin answers "登录成功". It then logs out, sets an unqueried token, and checks that the guest dialog appears. A second test checks that an empty token answers with errno 0, that an unknown token answers "token 无效", and that a MI login without an account answers "openid 为空". setUp now throws Exception because of the reflection calls.